The Slovak collaboration configuration message bundle sets the message-ID-suffix logging entry to the translated word " pravda " instead of the literal "true". This entry is a flag, not user-facing text, so translating it stops the flag from reading as true. It should carry the untranslated "true", as the other locale bundles are being corrected to do.

Right now the first row of contents in AdfCollaborationConfigMessageBundle_sk maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to " pravda ". That is the Slovak word for "true", padded with spaces. The localization pass treated this row as a message, but whatever reads that key probably expects a boolean-like value. A translated word won't be recognized, so the flag has no effect in this locale. The same mistake shows up across many other bundles in this pass: "sant", "sand", "waar", "pravda", "真", "حقيقي" and others. Fixing just this file still leaves other locales wrong, so the whole set needs to go together.

I'm keeping the literal "true" and not translating the row. I'm also not touching the message rows below it. Several sibling bundles in this same family, such as the Swedish collaboration bundle and the Czech, Danish and Greek worklist bundles, use the whitespace-wrapped form "\n    true\n  ", so I'm matching that here. Others use a bare "true". I still need to check whether the reader trims the value before comparing it, because the surrounding newlines only work if it does. A test should load the Slovak bundle and check that the key yields "true" once trimmed, with no translated word. It should also check that the description keys are unchanged.